The travel phrasebook's sentence rows cannot be built when a phrase has no sentence text. The `sentence` parameter of `TravelSentenceLayout` is non-nullable, so such phrases can't be passed in. Missing sentence text should be accepted rather than rejected, so these rows still render.

`TravelSentenceLayout` takes the adapter, the `TravelPhrase`, the holder, a context, the sentence string, the word list and the `FlexboxLayout`. It forwards only context, words and flexbox to `BaseSentenceLayout`, and passes null in the second slot. The sentence is typed `String`, so Kotlin refuses a nullable value from the caller and inserts a null check. The phrase's sentence field, probably a Java getter, can come back null, and then the row fails before anything is drawn. The simplest fix is to widen the parameter to `String?`. I prefer that to coercing to an empty string at each call site, because the words list is what drives layout anyway.

Any use of `sentence` inside the class, probably in the formatting that fills the top, middle and bottom text, still needs a look so it handles null without a `!!`. The callers in `ScDetailAdapter` should compile unchanged. A test should build the layout with a null sentence and a non-empty word list and check that the flexbox still gets its word views.